Several parameter names in this carousel-media condition say something other than what the value is. The two visibility helpers call their View visibility argument `gone`, even though it can be VISIBLE. The download-progress callback calls its value `progressLators`. The names should describe what they carry, so that anyone reading the code is not misled. Behaviour must not change.

In DoingsConditionCarouselMedia, `playerVisibility` and `downLoadViewVisibility` both take an int named `gone`. That int is a View visibility constant. `playerVisibility` compares it against View.VISIBLE to flip mGameBtn the other way, passes it straight to mRview, and, when mBellaAct.haveBanner(), shows the banner if it equals View.GONE and hides it otherwise. A reader sees checks like `gone == View.VISIBLE` and has to stop to work out what they mean. `downLoadViewVisibility` passes the same value to mRaiDownLoadManager and its background view. I'll rename both parameters to `visibility`. In the download callback, `DownLoadIng(String name, int progressLators)` only logs the value, so `progress` is the plain name.

This is a rename only. The parameters are final and are captured by the anonymous Runnable, so every use inside run() has to be renamed along with the signature. Otherwise the code either won't compile or, worse, could pick up some other `gone`. No logic, comparisons or log text change. Callers pass by position, so nothing outside the method bodies needs touching. I'm doing the same kind of cleanup in ScriptFactory, DoingsConditionPlayMedia and the other classes. None of this needs a new test. It only has to compile, and I'll do a quick check that the game button and the banner still switch opposite to the player when it is shown and hidden.